The video helper leaks MediaMetadataRetriever instances. The thumbnail, duration and third lookup functions each create a retriever when the caller does not supply one, and they never release it. Duration lookups also crash on runtime failures other than a bad path. Retrievers the helper creates itself should always be released, and duration lookups should log failures and return 0 rather than throw.

Right now the first function builds a retriever, returns getFrameAtTime(0) from inside a try, and only logs on an exception. Nothing ever calls release, so the native resources stay alive until finalization. getVideoDurationSeconds takes an optional mmr and creates one when it is null. The third function does the same with a parameter named retriever. getVideoDurationSeconds also catches only IllegalArgumentException, so any other RuntimeException from setDataSource or extractMetadata reaches the caller, while the NumberFormatException from toInt is caught because it is an IllegalArgumentException. I'll release in finally blocks so that every exit path is covered, including the early return of the value.

The key rule is ownership. A retriever the caller passes in may be reused, so I must release only the ones the helper made. In getVideoDurationSeconds the parameter is shadowed by a var, so I record whether it was null before shadowing. In the third function I can check the original retriever parameter directly. For the duration path I'll add a RuntimeException catch after the IllegalArgumentException one so that the specific message is kept. Tests should check that an injected retriever is still usable afterwards, that the helper's own retrievers are released, and that a runtime failure gives 0.